The data-binding classes that drive header arrows, badges, dividers and empty states set view visibility with bare integers, 0 and 8. Readers must remember that these mean View.VISIBLE and View.GONE, and several spots carry comments just to say so. The meaning is easy to misread, and an inverted case such as "isEmpty ? 8 : 0" is easy to flip by mistake. The wanted outcome is that every such visibility assignment in the player sort header and the related binding classes states its intent through the named Android visibility values. Behaviour must not change.

In the player sort header binding, each sort column computes an arrow visibility from a boolean: pointsShown, creditShown, playerShown and teamShown. The same pattern covers dividerVisibility from saveEnabled and playerNameVisibility from playerNameShown. Each result is currently written as "flag ? 0 : 8". The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: the code needs a comment ("0 and 8 are View.VISIBLE and View.GONE") to make sense. The same idiom appears across the other binding classes, including several inverted ones like contentVisibility, rootLayoutVisibility and visibilityFreeContest, where the flag maps to GONE when true.

I replace each literal with the matching constant and keep every ternary's polarity exactly as it is. Where true currently gives 0, it becomes View.VISIBLE; where true gives 8, it becomes View.GONE. The inverted cases are the ones to check most carefully, because swapping the arms there would silently hide content. The alternative of adding a small helper that maps a boolean to visibility is tempting, since the pattern repeats so often. I avoid it because the inverted sites would need either a negated argument or a second helper, and that makes the polarity less obvious, not more. Plain constants keep each line readable as-is. They are compile-time ints, so the emitted code is the same.

The dirty-flag bit arithmetic, the colour lookups through getColorFromResource, and the places where the computed ints reach setVisibility all stay as they are. The existing explanatory comments become redundant, but I leave them be for now. Each file needs View imported. Some files probably already import it; PlayerScoreCardBinding already uses View.GONE. The others still need a look, and the same edit has to go into every remaining binding class that uses the idiom.

A test should pin down that each binding still produces the same visibility for both values of its flag. That matters most for the inverted mappings: the empty view is visible and content is gone when the list is empty, and the reverse when it is not. It should also cover the null view model paths that the comments describe, such as the banner staying hidden and the team detail count staying GONE.